The search test's wait for home to finish syncing reads the total-animals count through the shared `text` helper, scoped to the nav host. That lookup does not match the home screen as it is now laid out, so the wait cannot reliably see the count. The test should read the count directly from the view on the activity, so that opening the search screen waits on the real sync state.

Right now `openSearch` waits until `text(activity.findViewById(R.id.nav_host_fragment), R.id.total_animals)` equals the expected denominator string. Only then does it click `find_animals` and wait for `AnimalSearchFragment` to become the primary navigation fragment. The helper hides how the view is found and read. With the home screen reshaped, that indirection probably no longer resolves to the text I care about. I would rather not rely on it here. I'll look the view up on the activity with `findViewById(R.id.total_animals)`, check for null first because the view may not be inflated yet while the fragment is attaching, and then compare its `getText().toString()` to `total`. That means importing `TextView` and dropping the static `text` import.

I'm leaving the helper itself alone because other tests may still use it; that needs a look. The null guard matters because `waitFor` polls repeatedly, and an early null would throw instead of retrying. Related tests should cover what gating on sync implies. Before sync, tapping `find_animals` should leave the app on `home`. After retry and sync, tapping the collection container should navigate to `collection`.